Hindi should stop depending on the Devanagari Sangam MN font resources, so that the app no longer needs those two assets. Hindi screens should use the same Sangam MN typefaces the app already loads for Tamil, and Hindi sign-in must still reach the dashboard.

Today `V2LanguageManager` builds `hindiFont` and `hindiBoldFont` in its object initialisers from `R.font.devanagari_sangam_mn` and `R.font.devanagari_sangam_mn_bold`, each with `!!`. If either resource is missing or fails to load, the whole object fails to initialise, not just the Hindi case. I'll point both fields at `R.font.tamil_sangam_mn` and `R.font.tamil_sangam_mn_bold`, the latter of which is already loaded for `tamilBoldFont`. I'm keeping the fields non-null instead of falling back to null or a default typeface because callers probably expect a real `Typeface`, and this leaves their handling unchanged. One caveat: the Tamil Sangam font probably has no Devanagari glyphs, so Hindi text likely falls back to a system font for those characters. That still needs a look on a device.

In `DiagnosticTestTest`, the Hindi demo-course test asserts with `assertSame` that the title uses the Devanagari bold font. I'll drop that assertion and its now-unused imports and rename the test to `demoCourseGoesStraightToTheDashboard`. It still has to pin down that signing in with language "hi" goes straight to `DashboardActivity`, marks the pretest results as uploaded, and clears `should_show_dt`.